The recall list fragment has leftover clutter. It uses a labeled return inside a sort lambda, a bare 0 where the scroll-idle state is meant, and a nullable cast forced with !!. Tidy these so the code reads clearly, with no change in behavior.

Today the sort before rebinding the records uses `return@sortByDescending it.timeStamp`. The lambda's last expression is already its value, so the label adds noise. The scroll listener compares `newState` against a literal 0, and a comment explains that 0 means idle. Writing `RecyclerView.SCROLL_STATE_IDLE` says the same thing in the code itself, so the comment can drop that note. It then casts `layoutManager` with `as LinearLayoutManager?` and follows with `!!`. A plain `as LinearLayoutManager` already throws if the manager is null or of another type, so the nullable cast plus `!!` only adds a second way to fail without gaining anything.

None of this changes behavior. The sort stays newest first, and the header still updates only when scrolling goes idle. A related cleanup elsewhere drops a redundant `ChatInfo` cast in `getItemViewType`. A test should pin the list order after an edit and the month/year header text once scrolling stops.